The preference screen works, but its code is hard to follow. The list of distance values behind the distance slider has a generic name that does not say what it holds. A comment points to a view-model method name that is not the one actually called. The height picker callback uses cryptic one- and two-letter parameters. There is also a stray expression and a throwaway variable in the binding code. I'd like this tidied so that names say what they mean, without changing how the screen behaves or what it sends to the view model.

Right now the companion object holds `options = listOf(50, 100, 200, 500, 500000)`, and the distance bar maps its rounded float position to an entry in that list. When data loads, the stored `data.distance` is turned back into a bar position through `options.indexOf`. The name `options` hides that this is a fixed set of distance steps, and it is easy to confuse with the option picker launched elsewhere in the same activity. So I'll rename it to `distanceSteps` and update both uses, plus the comment in the range-change listener that refers to it. The local `type` in that listener becomes `distance`, because it is a distance value passed to `viewModel.updateDistance`.

Other small fixes go in the same pass. The result callback comment mentions `updateOption`, but the code calls `viewModel.update(id, ids)`, so the comment should name `update`. The bare `data.distance` statement before the seek-gender block does nothing, so it goes. `seekGenderId` is only used to call `let` once, so I can call `data.seek_gender?.let` directly. In the height picker lambda, `fs, fi, ts, ti` become `fromFeet, fromInches, toFeet, toInches`. The strings passed to `updateHeight` stay the same.

I'm keeping this a pure rename and not reworking the mapping, for example by tying the bar's step count to the list size in code. The doc comment already states that the bar must have five steps, and changing slider behavior is outside this task. Because the list sits in a public companion object, other code may reference `PreferenceActivity.options`. I still need to search the project and update any such callers, or the build will break. The neighboring activities are getting similar naming cleanup, so this fits with that work.

Behavior has to stay the same, and a test should check exactly that. A progress of 3 should still send 500, and a progress of 0 should still send 50. Loading a stored distance of 200 should still set the bar to position 2. The height picker should still produce strings like "5,10" for the from and to values. The seek-gender text should still show the looked-up names without brackets when `seek_gender` is present, and stay untouched when it is null.